When the virus-scan incoming settings page gets a request with ServiceAct=exec but no ServiceOP parameter, it fails instead of saving anything. An unchecked switch sends no value, so such a request should just turn the virus filter off. It should behave like any other non-"on" value.

In VirusScanIncomingTarget, once ServiceAct is "exec", the code calls request.getParameter("ServiceOP").compareTo("on") without checking for null. The comment already says that any value other than "on" writes 0, but a missing parameter never reaches the comparison. It throws instead, and conf.setParam("milter", "virus_filter", ...) is never called. Browsers leave unchecked checkboxes out of the form data, so this case is probably the normal way a user turns the filter off. I am adding a null check before the comparison, so a missing ServiceOP counts as "not on" and writes 0. I prefer that to rejecting the request, because it matches what the form means.

FileBlockFile has the same pattern for type_filter and gets the same guard. The test should post only ServiceAct=exec to both pages, with each filter set to "1" beforehand. It should check that the response starts with "200" and that virus_filter and type_filter both become "0".